In the record-tools account list, tapping an entry's edit or delete button does nothing, so users cannot correct or remove an entry. Edit should open the entry prefilled for changing, delete should ask for confirmation and remove it, and the total should follow.

The item-child click listener in AccountListFragment switches on R.id.btnDelete and R.id.btnEdit. The buttons that actually receive clicks in each row probably carry the ids R.id.n and R.id.p, so no branch ever matches and the clicks are dropped. The simplest fix is to switch on the ids the row really uses. Renaming those ids would touch a layout whose odd names may be referenced elsewhere, so I won't do that. I still need to check that the adapter registers the same two ids as child-clickable, or the listener never fires at all.

The existing test already brings the total to 87.5元, so I'll extend it. Clicking p on the newest row, the income at adapter position 0, should open the edit screen with 100.0 in amount_input. Saving 50 and resuming the list should show 37.5元. Clicking n and confirming the dialog should remove that entry and give -12.5元. Clearing should still end at 0元.